After a successful login, the success callback fires before the app has stored the trade password state, slCtrl, the worker and the ticket list. Code that reacts to login can read stale or empty session data. The callback should run only after all of these values are stored.

When the message equals LOGIN_SUCCESS_FLAG and the LOGIN_RETURN_OBJECT is present, the handler reads FIRST_LOGIN_FLAG and calls resultAction.success(workFlag) immediately. The existing comment says this is before the trade password state is saved, and before slCtrl, worker and ticketList are stored. Any listener that navigates or queries LocalStore or MemConstants in success() therefore sees the previous session's values, or nothing. I'll move the call to the end of the storage sequence, right after MemConstants.setTicketList, and keep it gated on LOGIN_SUCCESS_FLAG.

Once I'm at that point the first-login flag is read from worker. That is probably the same returned object, but I need to confirm the field lives there. I also need to check how the enclosing block behaves when LOGIN_RETURN_OBJECT is null or the ticketList lookup throws. In that case success would not fire, and the exception path would presumably report 90034. A test should assert that success() observes the saved trade password state and the ticket list, and that it is called exactly once with the first-login value.